The amount watcher on the order form is out of step with the shared number and price helpers that the rest of the order screens now use. It reads the selected item's carat through a different normalisation path than every other number on the form. It calls the price and ratio calculations, and the non-precise unit format, under names that no longer match the helper class. The watcher should parse carat the same way as amount, price and fee. It should fill the linked fields through the current calculation helpers and show the unit label in the short format, so the form builds and behaves consistently.

Today the watcher parses the typed amount, price and fee with `AppController.removeCommas` followed by `Double.parseDouble`. The selected item's carat goes through `AppController.normalizeNumber` instead. It then fills the partner field. In the first pair of branches that means `noteInput` or `emailInput` via `AppController.calculate`. In the fee-driven branches it means `nameInput` or `emailInput` via `AppController.calculateFormatted`. The unit label after the item's unit is formatted with `preciseFormat` when `amountFormat` is THREE, and with `defaultFormat` otherwise.

The helper class has probably been reorganised, and the watcher now points at names that are gone or renamed. Other callers are moving the same way. The order-hall submit path stops using `parseNumber` and uses `removeCommas` for count, fee and price, so comma stripping is becoming the single way to read a number. I bring carat into line with that rather than keep a separate normaliser for one field. Carat then follows the same rules as the amount beside it. I rename the calls to `calculateTotalPriceFromAmount` and `formatRatioAmount` and the format to `shortFormat`. Argument lists and order stay exactly as they are, so each branch still passes what it passed before. That includes the first two branches, where `amount` and `priceFactor` swap positions between the price-from-amount and amount-from-price directions.

The edge case to think about is carat text that `normalizeNumber` accepted but `removeCommas` does not turn into a parseable double. Examples would be a different decimal separator or non-Latin digits. If `form.selectedItem.carat` can hold such input, `Double.parseDouble` now throws where it did not before. I need to check where carat values come from before relying on this. The same applies to whether `shortFormat` gives the same digits `defaultFormat` did for the unit label; if not, the visible text changes for non-THREE forms.

A test should pin down a few things. A comma-grouped carat string should parse to the same value as before. Typing an amount should put the expected price into `noteInput`, and typing a price should put the expected amount into `emailInput`. The fee-driven branches should fill `nameInput` and `emailInput` with the same formatted ratio as before. Finally, the unit label should read the unit plus a short-formatted product when the format is not THREE.